SplashActivity no longer compiles against the reworked global config and network helper. It still stores the live-broadcast settings under the old field name. It also asks for the network type for install records in the old way, which now returns a numeric code instead of a name. The splash screen should keep saving the live entry from the server settings and keep recording the network as a readable name.

In the settings handling, the splash screen copies getDirectBroadcast() into AppConfig.directBroadcast when it isn't null. AppConfig now holds this as liveInfo, typed AppSettingsBean.LiveBean, so the assignment has to target that field. The null guard stays as it is, so a missing value still leaves whatever was there. Other screens are being moved onto new names too, such as lotteryUrl, userAgreementUrl, registerAwardCount and dynamicShareUrl. Any remaining readers of directBroadcast elsewhere probably need the same rename and still need a look.

The two install-record paths call NetworkUtils2.getNetworkType(this). In the reworked helper the Context overload returns an int code: 0 none, 1 wifi, 2–5 for 2G–5G, 6 other. setNetwork would then get a number, or fail to compile if it expects a String. The no-argument form returns the name ("wifi", "4G"…) via AppContextHolder, which is what the record should carry. So I switch both calls to it rather than mapping the code myself. A test should check that an install record stores a name such as "wifi" or "none", not a digit. It should also check that a non-null live setting ends up in AppConfig.liveInfo.